Live items, such as the "zk-radio" stream, cannot be watched. Opening one shows "Playback stopped" with a Retry button, and telemetry reports "No playable stream", because the player build cannot handle HLS manifests. Live streams should play their HLS playlist like any other item, and the UI tests should expect playback instead of the error.

Today `PlayerHolder.source` sends a live stream to its HLS manifest, but its own comment says that path needs media3-exoplayer-hls on the class path and throws without it. `playbackAndLoadErrorsShowWithRetry` even relies on that failure: it opens `watch("zk-radio")` and asserts "Playback stopped", "Retry" and a "No playable stream" telemetry entry. Once the HLS module is in the build, that check becomes wrong, so it comes out of the error test. The error test keeps its real failure cases, starting with the 403 on mb-island. I also update the source comment so it no longer describes the missing module.

The new test `aLiveItemPlaysItsHlsPlaylist` should prove that real HLS playback happens, not only that no error appears. It waits for STATE_READY and isPlaying, asserts `isCurrentMediaItemLive`, and checks that the server saw the index.m3u8 request. It also checks that at least one segment was fetched. Segments are named by the server clock in 2-second steps, so the test cannot know the exact number. It accepts any hit in the window from now−30 to now, which absorbs startup delay and live-edge offset. It finishes by confirming "Playback stopped" is never shown.